JUIteratorBinding can only be created by passing a form binding to its constructor, even when the caller has none and passes null. It should be possible to create one with no arguments and attach the form binding afterwards, so setup reads naturally and null placeholders go away.

Today every JUIteratorBinding is constructed with a form binding argument. The navigation bar focus test shows the awkward result: when no form exists, it has to write new JUIteratorBinding(null) just to satisfy the signature. I want a no-argument constructor plus a setFormBinding setter, so the iterator can exist on its own and be linked to a JUPanelBinding later. A null default form binding should mean "not attached", and code that reads it, such as the focus listener that tells the form binding about a permanent focus gain, has to keep tolerating null. That still needs a check in the listener and anywhere else that uses the iterator's form.

I also need to decide whether the one-argument constructor stays. It is probably used elsewhere, so I'll check the call sites and either move them to the setter or keep it as a convenience. In this test file I move both call sites to the new form. The permanent-focus test builds the iterator first and then calls setFormBinding(form). The no-form test sets a bare new JUIteratorBinding() as the model. Together they should pin down two things: focus gain still reaches a form that was set afterwards, and a bar whose iterator has no form does not throw when it gains focus.